After the market drawer is opened by a swipe or the toolbar toggle rather than a tap, tapping another market in it can leave the drawer open on top of the new list. Whenever the user picks an entry, the drawer should close, however it was opened.

Today the activity's drawerClosed field changes in only one place: the selection handler flips it on each tap, next to the branch that calls drawerLayout.closeDrawer(leftDrawer). The ActionBarDrawerToggle's onDrawerOpened and onDrawerClosed callbacks only call super. When the drawer opens through a swipe or the toggle, no tap occurs, so the flag no longer matches the real drawer. The next selection probably then takes the wrong path and skips the close.

The fix is to have the toggle callbacks set drawerClosed to true or false once the drawer has settled, so every way of opening or closing updates it. The per-tap flip stays, and its comment should say that the callbacks now also set the flag. I could drop the flag and ask drawerLayout.isDrawerOpen each time, but the flip is tied into the check() and onCheckedChanged selection flow, so keeping the field and correcting it in the callbacks is the smaller change. During an animation the flip gives an interim value, and the settle callback then writes the true state. A test should select one market, open the drawer with openDrawer, select a second market, and assert that the drawer is not open.